The login fragment still builds its access-token request through the old core-SDK classes: a request config from the com.app.sdk.core.net packages and its login helper. The other request code, including the sign-up and Facebook-link screens and the worker fragment, is moving onto the network.upload request classes. Login should build the same token request from that same set, so the app has one request stack.

Today AbstractLoginFragment validates the username and password fields. When both are fine it creates an ApiRequestConfigImpl, calls createLoginRequest with the trimmed username and the untrimmed password, and hands the resulting com.app.sdk.core.net AbstractRequest to LevelUpWorkerFragment. LevelUpWorkerFragment now imports AbstractRequest from network.upload. Sign-up and Facebook-link build their requests with network.upload.request.factory.ApiRequestConfig. So login is probably one of the last callers still tied to the old core classes, and its request type may no longer match what the worker fragment expects.

I switch the AbstractRequest import to network.upload and use AccessTokenRequestFactory, whose create(username, password) returns the POST v14 access_tokens request. Its body wraps username, password, the standard JSON params and the device identifier under "access_token". I could instantiate the now-concrete ApiRequestConfig and build the JSON inline, as sign-up does. But keeping the login body in one factory avoids copying it into the fragment. The password must still reach the request exactly as typed, with surrounding spaces, so the existing comment stays true. A test should pin the URL path and method, and check that the body keeps leading and trailing spaces in the password while the username arrives trimmed.